Cloud sync of the shelf loses folder structure. Books grouped in a folder on the phone should go up as a real folder on the server, with the books under it. A second sync should add no duplicate rows on either side. A phone with an empty shelf should get the folder back with its books inside it. Ticking a folder for sync should upload its files but not its "back" row. The test helper for the cloud setup needs to support checking all of this.

The test fixture `CloudSetup` today has `serverShelf()`, which calls GetUserShelf and folds the rows into a map keyed by book name. A map keyed by name cannot show duplicates, and I need to assert that a second sync adds no row. So I am splitting the SOAP call out into `serverRows()`, which returns the raw list, and having `serverShelf()` build its map from that. This keeps the call in one place instead of copying it into each test.

The tests also need a folder on the phone's shelf, made the way the shelf makes one. I am adding `folder(name)`, which builds a `ShelfEntity` with filetype 1 and shelfmod 1, stores it through `db.addShelfEntity`, and returns the id as an int so tests can pass it to `moveToParent`. That this matches how the app itself creates folders is an assumption I still need to check. The cast from the long returned by the insert is fine for test data.

The tests should pin down five things. The uploaded folder row has bookid -1, and its chapterid is the parentid of its children. A book outside the folder keeps parentid 0. After a second sync there are 4 rows both on the server and locally, and no local parent has changed. On an empty phone the folder's books land under the recreated folder. Finally, a ticked folder does not send its "返回上一级" row.